When a file that has several user-created tasks (task markers) goes through this update routine in UtilsViews, only one user task survives. Its attributes are a mix taken from different tasks, with the last one winning. A marker whose user-editable attribute is unset can also cause a failure. Every user task should be preserved individually, with its own priority, position and other attributes intact.

Right now the method collects task markers with findMarkers and copies each user-editable marker's attributes into a single HashMap, userTaskattr. Every match overwrites the previous one's PRIORITY, CHAR_START, CHAR_END and so on. Later the code calls MarkerUtilities.createMarker once, only if that map is non-empty. So at most one task is recreated, carrying the last marker's values. The check also calls equals on the result of getAttribute(IMarker.USER_EDITABLE). If the attribute is missing, that result is probably null and throws a NullPointerException, which kills the loop.

I'll keep a list of maps, creating a fresh map per user-editable marker and adding it to the list. The single size check becomes a loop that recreates one marker per collected map. I'm not merging into a keyed map: there is no natural key, and two tasks can share a line. I'll reverse the comparison to Boolean.TRUE.equals(...) so an absent attribute counts as not user-editable instead of throwing. The code between collection and recreation, which steps lineNumber through the file, still needs a look to make sure it doesn't depend on the one map being shared. A test should put two or three user tasks with distinct priorities and offsets on a file, run the update, and assert that each comes back with its own attributes. It should also check that a marker lacking USER_EDITABLE is simply skipped.